The dispatch runnable has accumulated dead code that makes it harder to read and trips up lint and IDE warnings. Several branches declare local variables that are never used: a messaging store, copies of a device-info string, an empty-list cursor, and a US locale. Two calls also carry needless raw `List` casts, and a couple of imports exist only to support those unused locals. I want this noise gone so the file reads cleanly and produces no unused-variable or unchecked warnings. Runtime behaviour must not change: events, RTSP parsing and RTP-Info fallback should work exactly as before.

In `DispatchTask2.run()`, several cases read a static field into a local and then never use the local. Case 5 copies `FirebaseMessaging.l` into `store` before the `getClass()` null check. Two audio-dispatcher cases copy `MediaUtil.DEVICE_INFO` into `deviceInfo` before they reach the listener's player. The RTSP response path does the same with `deviceInfo` and `Locale locale_ = Locale.US` just before building the wire layout. The RTP-Info handling assigns `FixedList.EMPTY_CURSOR` to `emptyCursor` in both the null-header branch and the `MalformedResponseException` catch, and then sets `rtpInfos = ArrayFixedList.EMPTY` anyway. None of these locals is read afterwards, so they are pure clutter.

The two `LineJoiner.join((List) lines.subList(...))` calls have a similar problem. `subList` already returns a list, so the raw cast adds nothing except an unchecked or raw-type warning. I will drop the cast and pass the sublist straight through. I still need to confirm that `LineJoiner.join` accepts the element type of `lines` without the cast, so the call keeps compiling against the same overload. The index arithmetic stays exactly as it is: `index` after the increment in the first path, and `index + 1` in the second.

Once those locals are gone, `FixedListCursor` and `MessagingStore` have no remaining use here, so their imports go too. I will keep the `MediaUtil` import, because it is probably still used elsewhere in the file. Whether `Locale` and `List` still have other uses needs a look before I touch those imports; if they become unused, they should go as well.

The one semantic question is whether reading a static field has a side effect I would be removing, namely class initialization. For `FirebaseMessaging` it cannot matter, because we already hold an instance. For `FixedList`, the same branch goes on to call `FixedList.copyOf`, so that class is initialized regardless. `MediaUtil` is less obvious. By the time a player listener is dispatching events, it is almost certainly initialized, but it is worth a quick check that nothing relies on these reads to trigger a static initializer. `Locale.US` is a JDK constant and has no observable effect. I am not restructuring anything else. The `synchronized` block on the payload, the `getClass()` null checks and the CSeq parsing all stay as they are, since they carry behaviour or intent.

This matches the tidying going on in `DispatchTask`, where a temporary for `taskId` and redundant widening casts to `double` are being dropped. Keeping both dispatchers free of no-op code makes them consistent and easier to review. I prefer deleting the dead locals outright over suppressing the warnings, because a suppression would leave misleading code behind.

Tests should pin down that behaviour is identical. An RTSP response with an empty line followed by body lines should still join into the same body, and an empty body should still result when nothing follows. A response without an RTP-Info header, and one with a malformed RTP-Info header, should both still yield an empty track-info list. The audio dispatcher cases should still send analytics event 1013 and still deliver player events to the listeners. A null target in the messaging case should still throw `NullPointerException`.